CommonTagView keeps re-running layout even when nothing about its size has changed. Each onLayout pass pushes the bottom line's position and the title's maximum width again, which keeps asking for more layout passes. The wasted work should stop and the row should look the same as it does now.

Today onLayout in CommonTagView pins vBottomLine to the bottom. It sets topMargin to the measured height minus the line's height and calls setLayoutParams every time. It also calls tvTitle.setMaxWidth with 7/10 of the measured width every time. setLayoutParams asks for another layout pass, and setMaxWidth probably does too. So each layout schedules another one even when the values are identical, and the view likely churns through layout passes for no reason. The simplest fix is to compare first. I compute the target top and write it only if p.topMargin differs. I call setMaxWidth only if getMaxWidth() differs from the 7/10 width. Moving the pinning into measurement or a layout rule would be a larger rework.

CommonFieldView has the same pattern, including for subTitle, so it gets the same guards. When the size changes, the values still update exactly as before. A test should show that a second layout with unchanged size does not request another layout, and that a size change still moves the line and updates the max width.